Tests cannot log in with au ID from the Menu. The flow crosses LOLa's sign-in, the connect call and a hidden background WebView (the VTKT page on login, a logout page on logout). Robolectric never loads that WebView's pages or sets its cookies, so the flow stalls. Separately, the app's own start-up disconnect can interfere. Tests need a shared way to reach the logged-in Menu, with the balance shown, and to finish the background pages on logout. Then login, logout and the features that depend on login can be tested without each test repeating fragile setup.

The test helpers already drive the app in several ways. They open the Menu, pump frames and wait with await, and collect server requests. They read Compose semantics, and followLink hands a URL to a WebView's client. Nothing, though, drives the au ID flow. Launch keeps its background WebView inside a private auLoginManager, in a field named webView. Under Robolectric that WebView only records lastLoadedUrl and never reports a finished page, so the app waits forever for the VTKT page. It also never sees the login host's CCAANCH and ACST cookies. I plan two extensions on AppStart. One finishes whichever background page is pending. The other performs the whole login and returns the Launch activity.

For the background page, I read the private fields with ReflectionHelpers rather than add a test hook to production code. I wait until lastLoadedUrl is non-null and differs from an optional previous URL. That lets a logout test wait for the page that follows the VTKT page. Next I set the given cookies through CookieManager for the login host. Then I call the client's onPageFinished with that URL and return the URL, so callers can check it.

Login has one timing trap. When the app starts logged out, it sends DELETE /v1/auid/connect. The test server answers 404, and the app tries 3 times, 3 ms apart, on the main looper. That clock advances only when frames are pumped. If I click too early, a late retry could undo the new connection. So I pump frames until exactly three such DELETEs have been recorded. The login row's button has no label of its own. I find the text node for the row and take the last clickable node before it. I also grant GET_ACCOUNTS first, since the flow probably needs it. After the click I finish the VTKT page with the two cookies. I then assert the URL starts with the vtkt token prefix and contains "&ccalg=true&done=". Last, I wait until the login row is gone and both "3,000" and "1,250" appear. LOLa's store outlives the app within the JVM, so the doc has to tell callers to clear it in tearDown.

The tests should cover two paths. For login, they should see POST /v2/auid/connect, the sync calls and the inquiry, and the sync body should carry hashed-au-id. For logout, after the confirm dialog and the next background page, the logout row should vanish, the login row should return, and a new DELETE /v1/auid/connect should be sent.